The trend chart drawer pre-sizes its list of point offsets with a collection-size helper, and that helper is no longer available under the name it calls. The drawer should go back to building correctly, while charting daily values exactly as it does now.

When `TrendChartDrawer` has more than one `DailyViewPoint`, it walks the list with an iterator and collects one offset per point. Before the loop, it creates an `ArrayList` with a starting capacity that comes from `CollectionsKt.sizeOrDefault(list, 10)`. That call now points to a name the helper class probably no longer exposes. The helper we do expose is `collectionSizeOrDefault`, which takes the same iterable and default. The right fix is to rename the call. Dropping the capacity hint would also compile, but the rest of this code uses the helper, so I'll stay with it.

The capacity is only a hint, so the points, their order and the single-point branch stay exactly as they are. Other chart drawers also changed with this, such as the path styling in `LineChartDrawer`, but they don't affect this call. Any other `sizeOrDefault` callers still need a look. A test should give the drawer several daily points and confirm it produces one offset per point, in order, and draws the same chart as before.